ChartBinding2 still refers to the old chart binding API, so it no longer fits the rest of the chart code. It binds the line chart through the old LineChartBinder entry point, reads the configuration through the old getter, and extends the old base binding. The line chart bindings need to build and behave as before against the current chart and base-binding APIs.

ChartBinding2 watches the config's chartData field, re-registering on field id 0, and pushes data plus configuration into the line chart whenever any of the 0x7 dirty bits are set. Its only outside dependencies that change here are the ChartBaseBinding superclass, config.getChartConfiguration(), and the static LineChartBinder.bindLineChart. Those names are being replaced across the chart code: the binder now lives as a Kotlin top-level function reached through LineChartBinderKt, the configuration getter is getConfiguration(), and the sibling ChartBinding is moving to Kotlin function types and the stock TextViewBindingAdapter. I am keeping this to a rename and not restructuring anything. That means switching the superclass to BaseSelectorBinding, calling getConfiguration(), and calling LineChartBinderKt.bindLineChart.

The dirty-flag logic and the registration on field 0 stay the same. So does the null listener argument, which still fits the new Function0-based parameter. I still need to check that BaseSelectorBinding offers what this class relies on, such as updateRegistration and the invalidateAll path that sets 0x4. I also need to check that getConfiguration() returns the same type the binder expects. A test should confirm that swapping the config rebinds the chart with the new data and configuration. It should also confirm that a null config leaves both null when bindLineChart is called.